Several database helper methods misreport what happened when an exception is caught. A method can report success after a failed write, the add-word fallback can be skipped after an error, and failed updates leave the database open. Callers need an honest result and no leaked connection.

In the add-word method, the catch for "addWord error 3" only logs. If inserted had already been set to true before the exception, the later if (!inserted) fallback never runs, so I reset inserted to false in that catch. The method around line 232 has the same flaw: its catch is empty, so returnValue keeps whatever it held. I set it to false there; the finally block still closes the cursor. The two catches that log "updateDayRoutine error 3" differ. The first already returns false after the catch but never closes db. The second is worse: it falls through to return true, so a failure looks like success. Both now close db, and the second returns false.

It still needs a look whether db can be null in those catches, for example when opening the database throws. A test should force an exception and check that the method returns false, the fallback insert runs, and the connection is closed.